In the mixed text-and-image view, the caption and the smaller red label beneath it do not size to their own text. They can stretch across the column, which puts them off-centre or misaligned. Each line should wrap its content so the column lays them out as intended.

Right now `tv_text` and `tv_black` are added to `column` with the plain `addView(view)`, so `LinearLayout` gives them its default layout params. `column` is probably vertical. In that case the default width is MATCH_PARENT, so each label spans the column's width instead of its own text. The column is a WRAP_CONTENT child centred in the frame, so the wider label sets its width. A shorter label then fills that width and sits at the start edge, and any horizontal gravity on `column` does nothing to it. I still need to confirm the column's orientation and gravity.

The fix is to pass explicit `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height. That makes each label measure to its text. An alternative is setting text gravity on each `TextView`, but that only moves text inside a stretched box. `tv_black` starts GONE, so when it is shown, both lines should still centre. A check should show a short caption next to a longer red label and confirm that each is only as wide as its text.